The contacts and zones tab lists each carry their own copy of the logic for mixing native ad rows with their normal rows. That covers choosing the view type, inflating the ad row, binding the ad, clearing and appending items, inserting an ad at a clamped index, and asking for the next page when the last row is bound. The two copies are nearly identical and can drift apart, and any fix has to be made twice. The goal is one shared implementation of the ad-row and paging behaviour for both lists. Each list should keep only the code for its own rows, and neither list should change in behaviour.

MyContactsRecyclerViewAdapter extends RecyclerView.Adapter directly. It decides the view type by checking whether an item's nativeAd is non-null. It inflates either ListItemAdBinding or ListItemContactBinding, and it keeps its own clear, addAll and addItem. addItem ignores a null item and clamps the index with coerceIn(0, mValues.size), because rows may have been cleared while an ad was loading. In onBindViewHolder it fires onSimpleEventListener.onEvent(1) when position equals mValues.size - 1. It also defines AdViewHolder and the VIEW_TYPE_CONTACT/VIEW_TYPE_AD constants. The zones adapter has the same shape with its own names, including onBottomReachedEventListener. The only real difference between the two is how a non-ad row is created and bound.

I'm pulling the shared part into an abstract generic base class, AdRowsAdapter<T>. It takes the mutable list and the bottom-reached listener. Subclasses supply three hooks: nativeAdOf(item), onCreateItemViewHolder(inflater, parent) and onBindItem(holder, item). The base class owns the view-type decision, the ad view holder, the list mutators, ad binding and the last-row paging trigger. An extension function on a shared interface is one alternative, but these items are unrelated model types, AddableContactInformation and AddableZoneDetails. A nativeAdOf hook is simpler than making both types implement something new. Composition, an ad adapter wrapped around an item adapter through ConcatAdapter, would not work either, because ads are interleaved at arbitrary indices inside one list. Inheritance fits because the row types share one position space.

In the contacts adapter, mValues and onSimpleEventListener become plain constructor parameters passed up to the base. The base exposes mValues as protected, so a subclass val of the same name would clash. onContactListener and activity stay private vals because contact binding uses them. onBindItem casts the holder to ContactViewHolder. That is safe because the base only calls onBindItem for holders that are not AdViewHolder, and every non-ad view type comes from onCreateItemViewHolder. It keeps the item.contactInformation?.let guard, so an item with neither field still binds nothing. The ListItemAdBinding import, AdViewHolder and the companion object all go.

One behaviour detail has to hold. The old code bound an ad only when the holder was an AdViewHolder, and bound a contact only when it was a ContactViewHolder. The new code routes every non-ad holder to onBindItem. That is equivalent only because the base creates exactly two kinds of holder. The paging callback must still fire after either kind of row is bound, including when the last row is an ad. The base still does that, because the bottom check sits outside the holder branch.

Callers should need no changes. clear, addAll and addItem keep their signatures, with T in place of the concrete type. Any outside reference to MyContactsRecyclerViewAdapter.VIEW_TYPE_AD or VIEW_TYPE_CONTACT would break. VIEW_TYPE_CONTACT is renamed VIEW_TYPE_ITEM on the base, and the companion now lives there, so any such reference needs a look. The zones adapter gets the same treatment in parallel.

Tests should check several things for both adapters. An item with a nativeAd gets the ad view type. An item without one gets the row type and the right holder class. addItem with null changes nothing, and an index past the end inserts at the end. Binding the final position calls the listener with 1, and binding earlier positions does not. clear empties the list and addAll appends to it.